The switch-mapping class in app.list still depends on the old ReimbursementType enum in app.claims. That enum is being replaced by ReimbursementFilter in app.claim. The mapping has to point at the new enum so the project compiles and dental and optic cases still dispatch correctly.

ReimbursementTypeMapping builds a static int array the size of ReimbursementType.values(). It gives the DentalReimbursement ordinal the value 1 and the OpticReimbursement ordinal the value 2, and leaves every other slot at 0 so those entries match no case. The result goes into $SwitchMap$app$claims$ReimbursementType. The type now lives in app.claim under the name ReimbursementFilter. Callers probably switch on it by indexing this array with ordinal(). If the array is still sized and filled from the old enum, the ordinals may not line up, so I point the import and all three references at ReimbursementFilter.

I keep the field name as it is, even though it still says app$claims$ReimbursementType. Renaming it would force every class that reads the field to change at the same time. I still need to check that ReimbursementFilter declares DentalReimbursement and OpticReimbursement under those exact names, and that the switch sites use ReimbursementFilter values. A test should check that dental maps to 1, optic to 2, and every other constant to 0.